The wallet balance lookup exists as three near-identical private AsyncTask classes in the pay desk, the face-to-face checkout and the top-up screen. They differ only in the text put in front of the amount and in the top-up screen's network-error toast. Any fix to parsing or formatting has to be made three times, and the copies can drift apart. One shared balance lookup should serve all three screens. Each screen should keep its current prefix, and the top-up screen should still warn on an empty reply.

Today PayDeskActivity, CheckStandActivity and TopUpActivity each declare a private inner GetBalanceTask. Each one calls HttpData.getBalances(userId, "0", "10") in the background. On a non-empty reply with error_code "SUCCESS" and a non-empty balance, it writes a prefix plus ChrisLeeUtils.formatMoney(Float.parseFloat(balance)) into tvBalance. A JSONException is only printed. The pay screens use the prefix "余额¥" and say nothing when the reply is empty. The top-up screen uses "¥" and shows R.string.unstabitily_network when the reply is null or empty. Nothing else differs between the copies.

I'm pulling this into one public GetBalanceTask in the personpay package. It is an AsyncTask that takes the TextView and the prefix in its constructor. The inner classes could reach the activity's field directly, but a standalone task can't, so the view is passed in. The prefix is passed as a string rather than hard-coded so both "余额¥" and "¥" fit. I'm leaving the error toast out of the shared class because only one screen wants it. TopUpActivity gets it back with an anonymous subclass: it overrides onPostExecute, shows the message on an empty result, then calls super. That keeps the original order of toast, then early return. PayDeskActivity calls the task in two places, in onCreate and again when the result code is 117 after a failed payment. Both calls switch to the new constructor. The AsyncTask import goes, but the helper imports used by the old task stay for now. Whether TextUtils and the JSON imports are still used elsewhere in that file needs a look before I drop them. CheckStandActivity sits in the same package, so it needs no new import.

Tests should confirm that each screen shows its own prefix and formatted balance after the task settles. They should also check that a failed reply leaves the view alone, and that only the top-up screen toasts on an empty reply.